The GamesClientConnector constructor takes parameters named "gravity" and "commonConnectionInfo" that do not describe what they are: a service identifier and the client settings. The names mislead anyone reading or calling the constructor. The parameters should have accurate, descriptive names, with no change in behaviour.

The GamesClientConnector constructor takes a Context, a Looper, an int, a ClientSettings from com.google.android.gms.common.internal, the connection callbacks and a failure listener. It passes all of them unchanged to the superclass constructor. The int is named "gravity", which suggests a layout setting. In this position it is probably the service id the base client uses to pick which service to connect to. The ClientSettings argument is called "commonConnectionInfo", which does not match its type.

I am renaming them to serviceId and clientSettings so the names match their roles and types, and updating the super call to match. Java parameter names are not part of the call signature, so callers need no change, and the order and types stay the same. The only thing to confirm is that the class still compiles. A test could check that construction still passes the same values through to the base class.